The push receivers and login screens depend on a Utility helper that lives inside the push package. Other app code relies on it too. SharedPreference access, login state, city, push keys and notifications should come from one shared utility that the whole app can use, so the push module stops owning general-purpose helpers.

GetuiPushReceiver imports com.lormevio.push.utils.Utility. Its showNotification override also calls com.lormevio.push.utils.Utility.showNotification(context, pr) with the fully qualified name. The Huawei and Xiaomi receivers do the same, and the push manager, the WebSocket service and the login fragments also reference com.lormevio.push.utils.Utility. I am moving Utility to com.lormevio.utils, next to Config. It keeps one SharedPreference file, SP_NAME, and the same static API, including showNotification and the get*PushKey methods. The old location is going away rather than being kept as a forwarder. That means every caller has to be repointed, and stale references should fail to compile.

In this receiver, showNotification spells out the package even though Utility is imported. I keep that form and only change the package in it. Callers that still reference the push.utils path probably need a project-wide search. DeviceId and LogUtil stay in push.utils. A test should confirm that a Getui message still produces the same notification through the relocated Utility.showNotification.